Several of the app's older static screens and bottom sheets are never opened by any test. These are the all-leads, ongoing-task, order-placed, my-managers and reward screens, plus the rejected-lead details sheet. Any of them could crash on open and nobody would notice. The older-screens test should cover them alongside the home screen and the leads sheet, so a crash on open is caught.

Right now the test opens the older home fragment through `go(R.id.home_fragment, "20")` and checks that `btnacceptProject` is shown. It then navigates to `leadHome60Fragment` and waits for a dialog to appear. No other static destination is touched. The cheapest way to cover the plain screens is to reuse `go(...)` with the same project id for each of them in a loop. I'm assuming `go` itself fails if a fragment doesn't come up, which is worth confirming in the base class. I'm not inventing per-screen assertions, because these screens are static and whether they open is the point.

The sheets are different. They are dialogs, so I navigate directly and wait for `ShadowDialog.getLatestDialog()` to be showing. With two sheets in a row, the first has to be torn down before the second is checked. Otherwise the wait could pass on a dialog that is still open. So after each one I dismiss the latest dialog and wait until `nav().getCurrentDestination()` is no longer that sheet. I rename the test to reflect its wider scope.